The drag-and-drop text exercise builds its view models with argument names that no longer match what the view-model classes declare. The same mismatch runs across the other processors. The task is to bring the DnD text processor into line so that the renderer compiles and fields mean what their names say.

Right now DndTextProcessor builds VDndTextDrag with dragId and value. It builds DndData with id and listener, and VDndText with dndElementId, id, elements and body, with body collected into a MutableList<VInlinable>. The view models now use names tied to their role. For the drag these are id and text. DndData takes exerciseId and outerHook. VDndText takes presenterId, exerciseId, drops, drags and content. VInlinable gives way to VItem, matching what DndGroupProcessor and the other DnD processors now collect into. I am only renaming, not rethinking. The drag still takes answerId and the extracted raw text. The hook still appends to dropsList. Both presenterId and exerciseId still get the same exerciseId.

The groupInlinables extension on MutableList<VItem> is now defined alongside procText. It wraps groupInlinablesIntoVText with the data's line spacing. That lets me keep the call shape unchanged. Other users of DndData, such as the drop-side processors that call its hook, probably need their field references renamed too. I should check them. A test should check that drops come out in the order they are reported and that content holds the grouped body.